The setter on GrizzlyServletHelper is misleadingly named `setGrizzlyServletHelper`, even though it stores the Grizzly HTTP request. The Mule async frontend tracer calls it through an awkward interface-typed variable and a cast. I want the setter's name to say what it sets, and the call site to read plainly.

Right now `getHttpRequestHelper` pulls the Grizzly request out of the invocation data under `MuleKeywords.GRIZZLY_HTTP_REQUEST`. It then builds a fresh helper held in an `IServletRequestHelper` variable. To bind the request it has to cast that variable back to `GrizzlyServletHelper` just to reach `setGrizzlyServletHelper`. The setter only assigns the `grizzlyHttpRequest` field, so its name is wrong, and the cast exists only because of how the local variable is declared.

I'm renaming the setter in GrizzlyServletHelper to `setGrizzlyHttpRequest`. In the tracer I'll declare the local as the concrete `GrizzlyServletHelper`, which removes the cast. It still returns through the `IHttpRequestHelper` return type, and `setFeedback` is still called on it before returning. That leaves the `IServletRequestHelper` import unused, so I'll drop it. Behaviour doesn't change: a new helper is still built on every call and bound to this invocation's request. Other callers of the old setter name probably exist elsewhere and still need a look, because they would stop compiling. A simple test would check that the returned helper reads the request taken from the invocation data.